When attaching a picture to a question, users can only take a new photo with the camera; there is no way to choose an existing image from the gallery. Users should be offered both choices, picking from the gallery or taking a photo, and either path should end with a photo attached to the question.

Right now `pickPhoto` just calls `takePhoto`. Its comment gives the reason: request 2 reads the photo by file path, and the gallery returns a content address that cannot be read that way. The branch that builds a "com.android.camera.action.CROP" intent from `photoUri` already exists, and the crop intent sets "return-data" to true. So what is missing is getting a gallery pick into that crop step, and then getting the crop result into a file path that request 2 can read.

My plan has three parts. First, I replace the direct call with an `AlertDialog` list built from a new string array resource, `faq_photo_sources`, which I need to add. Its first item is the gallery and its second is the camera. Second, I add a small listener: item 0 starts `ACTION_PICK` on `EXTERNAL_CONTENT_URI` as request 3 and quietly ignores `ActivityNotFoundException`; any other item falls through to `takePhoto`. Third, in the crop branch, I point `photoUri` at a new timestamped temp file under `getExternalStorageDirectory()` and pass it as the "output" extra. Because this happens after `setDataAndType`, the source content address is still what gets cropped. This is better than teaching request 2 to resolve content addresses, because request 2 stays path-based. I still need to confirm which request code the crop activity returns on, and whether the code reading the result uses `photoUri` rather than the returned data. A test should cover gallery pick, then crop, then attach; the unchanged camera path; and the case where no gallery app exists.